The SearchLyricsResponse serializer still uses local helper classes in the unnamed package for its descriptor, primitive serializers and empty type-parameter array, not the kotlinx.serialization library types. It should use the library's own types, matching the runtime and the other serializers.

Right now typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. The file has no imports for PluginGeneratedSerialDescriptor, StringSerializer or IntSerializer, so those simple names resolve to same-package classes in unnamed. I want them to resolve to the kotlinx.serialization.internal versions. In Java a single-type import shadows a same-package type. Adding explicit imports for those three, plus PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY, switches every use in the body without rewriting each one. Fully qualifying every reference would also work, but it is noisier and harder to keep consistent across serializers.

The sibling serializers get the same import swap. Some of them also move from UnknownFieldThrower.fail to throwUnknownField and from BuiltinSerializers.nullable to BuiltinSerializersKt.getNullable. I still need to check whether this file calls either of those. Whether the unnamed helper classes can go once everything has migrated also needs a look. A test should check that typeParametersSerializers returns an empty array, that the descriptor's element names and count are unchanged, and that a SearchLyricsResponse round-trips.